The client smoke test, switched on when ZIAN_CONSOLIDATION_CLIENT is exactly "true", does not reliably run its per-tick step. It should advance exactly once per client tick, so that its stages, tick counts, and the checks written to the PASS file mean something.

Today `register` adds a listener to `NeoForge.EVENT_BUS` as a bare lambda, `event -> tick()`. The parameter has no declared type. That means the bus cannot tell from the lambda which event it wants, and the target probably falls back to the general event type. The likely result is that registration either fails outright or `tick()` runs for whatever the bus posts. Either way, `ticks` and `stage` no longer track client ticks, and the smoke run becomes meaningless or timing-dependent.

The fix is to give the lambda parameter an explicit type, `ClientTickEvent.Post`, and import that class. I choose a typed lambda over an explicit event-class argument because it keeps the one-liner and lets the bus infer the type. I use `Post` rather than `Pre` so each step sees the state after the tick's work is done, which suits screenshot and screen checks.

The environment gate does not change. A check should run the client with the variable set and confirm that stages advance once per tick and the PASS file records the expected `checks` count.